The message list adapters and the single chat screen use parameter and local names that are unclear or misleading, such as `vTarget`, `count` for a height, and `groupCopye` for a state. They also carry a redundant `ViewGroup` cast. This is a readability cleanup with no change in behaviour.

`CommonMessageListAdapter` takes its `VoiceRoomCallback` as `vTarget` and passes it to `BaseMessageListAdapter`. That name tells a reader nothing about what the object is, so I'll call it `callback`. `VoiceRoomMessageListAdapter` has the same constructor, so I'll rename it there too. When a provider supplies a non-zero layout id, the view holder inflates it into `fl_msg_container`, but the `findViewById` result is wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic, so the return type is inferred from `View.inflate`'s root parameter and the cast is noise. The only catch is compiling against an SDK level old enough to have a non-generic `findViewById`, which I should confirm. Runtime behaviour is unchanged either way: the container is still the root, so inflated views attach to it.

While I'm at it, `SingleChatActivity` has the same problem. The status-bar height sits in `count`, and the listener parameters `iAttachmentBean`, `iMMessage` and `groupCopye` should read as `attachmentBean`, `message` and `state`. Java allows renaming a parameter in an override, so the interfaces can stay as they are. No test needs to change. The check is that the project builds and the message list still renders provider layouts inside the container.